This file carries small bits of redundant code that make it harder to read: a lock object copied into a temporary just to synchronize on it, and an unnecessary cast when cloning the artwork byte array. Simplify these spots. Behaviour must stay exactly the same.

Two places in ModeDispatcher carry noise. In the first, when rendererListener is non-null, the code copies rendererListener.c into a local named lock and then synchronizes on that local. Synchronizing directly on rendererListener.c takes the same monitor, because the field is read once either way. In the bundle parsing, artworkData is cloned with an explicit (byte[]) cast. If artworkData is declared as byte[], clone() on an array already returns byte[], so the cast is redundant. I still need to check its declared type, since the cast matters if it is an Object. The clone itself must stay, because the comment explains it keeps the builder from sharing the array with the bundle.

This is the same kind of tidying going on in related files, such as dropping redundant casts and inlining single-use locals. Nothing else in this file has to change. A test would only need to confirm that builder.k is still a distinct copy of the bundle's array and is null when the key is absent.